The shared HTTP response wrapper now exposes its success flag as a property instead of a method. Interactors and activities that still call `isSuccess()`, and in places `getResult()`, no longer build. Every caller needs updating so the app compiles again, with no change to its success and error handling.

In this interactor, both the health-grades fetch and the user-target update decide the outcome with `t.isSuccess() == 1`. Success hands `t.result` (or `t.result.healthGoals!!`) to the output. Anything else reports `errorCode` and `errorMsg`. The response type probably declares `isSuccess` as a Kotlin Int property now, so function-call syntax is rejected. I could add a real `isSuccess()` method back on the wrapper, but it would likely clash with the property's generated getter and leave two spellings for one value. Switching the callers to property access is the idiomatic fix.

The comparison stays `== 1`, so zero, other codes and the 30006 branches elsewhere behave as before. The `healthGoals!!` assertion is untouched. The same edit is needed in every other interactor and activity, and `getResult()` and `getErrorMsg()` become `result` and `errorMsg` where they appear. Any Java callers still need a look. A test should check that 1 reaches the success callback and any other value reaches the fail callback with the server's code and message.